ActionDispatcher still refers to AndroidX types by short, unreadable names: androidx.concurrent.futures.b for the future completer, androidx.paging.f for the pager, and one-letter calls such as a, b and d. Readers can't tell what these calls do, and the file is out of step with neighbouring code that now uses the real AndroidX API names. The Rx-to-future bridging and pager creation should read in terms of the public AndroidX API, with behaviour unchanged.

Right now onSubscribe, onError and onSuccess cast payload to androidx.concurrent.futures.b and call a, d and b on it. Judging by their arguments, these are adding a cancellation listener together with an executor, failing with a Throwable, and completing with a value. createPager returns androidx.paging.f built from an IntOption and a PagingSourceProvider. Those are CallbackToFutureAdapter.Completer and Pager. Other classes such as TaggedDispatcher.startFuture and TaggedHolder.buildPagingFlow are moving to those names in the same sweep, so this file should match them. I'll cast payload to Completer<Any?> and use addCancellationListener, setException and set. createPager will return Pager<Any, Any>; the exact type arguments probably need a check against how callers use it.

One point is more than a rename. The listener executor is currently RxWorker.e, and the comment next to it says the worker's executor. I plan to pass androidx.work.DirectExecutor.INSTANCE, which is the executor TaggedDispatcher already uses. I still need to confirm that RxWorker.e is that same direct executor. If it isn't, disposal would run on a different thread, and the comment would need updating. A test should cancel the future and check that the subscription's disposable gets disposed. It should also check that onSuccess and onError complete the future with the value or the exception. For the pager, it's enough that createPager still builds a working Pager for the given query string.